The screen binding for the recycler layout exposes its included empty-state and error-state views using binding classes that no longer match what those includes contain. The include with id `hd` is now the image-plus-text item layout, and the include with id `ib` is now the shimmer placeholder. The binding still types them as the bar and "first" include bindings, so callers get fields of the wrong type, and binding the view may look up the wrong children. The binding should expose `emptyState` and `errorState` with types that match the layouts now included, the same way the other screen bindings already do.

`RecyclerScreenBinding.bind` finds the included view with id `ib`, wraps it with `IncludeFirstBinding.bind`, and stores it as `errorState`. It finds the view with id `hd`, wraps it with `IncludeBarBinding.bind`, and stores it as `emptyState`. Judging by the related bindings, the layouts behind those ids have moved to the shimmer and item-image-text layouts. `SearchPagerBinding` now binds `ib` as `ShimmerBinding` and `hd` as `ItemImageTextBinding`. If the inner binding classes don't match the inflated include, their own `bind` calls probably fail to find the child ids they expect, or they hand out views of the wrong type.

My fix is to retype the two fields and the constructor parameters to `ShimmerBinding` for `errorState` and `ItemImageTextBinding` for `emptyState`, and to call the matching `bind` methods. I'm keeping the field names, the ids `ib`/`hd`, the constructor argument order (errorState before emptyState), and the nested null-check structure as they are. That keeps call sites that use `binding.emptyState` and `binding.errorState` compiling, as long as they only use members that also exist on the new types. I could rename the fields to describe what they now hold, like a shimmer, but that would touch every caller for no real gain. Matching the type is the minimal fix.

Callers that reach into `emptyState` or `errorState` for children specific to the old bar or "first" include bindings will break. I still need to check every use of these fields and update any that use such children. The imports for the new binding classes probably need adding too, unless they share a package. A test should inflate the recycler screen layout, call `bind`, and check that it returns non-null with `errorState` and `emptyState` bound to the correct root views. It should also confirm that nothing inside the included bindings' lookups throws.